Icons are drawn through several different entry points on an `Icon` holder: `ImageVectorIcon`, `a`, `draw` and `show`. Which one gets called depends on the screen and on the argument type: an image vector, a painter or a picture source. Because the same operation goes through several unrelated names, it is hard to follow and hard to change in one place. The rating bar's star icons, and the other places that draw icons, should all draw through the single shared icon composable in the core compose helpers. What each icon shows, including its clipping, tint and description, must stay the same.

In the rating bar, the star cell picks one of three branches. A full star draws `imageVectorFilled` with `filledColor`. A `fillStarFraction` of exactly 0.0F draws `imageVectorEmpty` with `emptyColor`. Any other fraction draws the empty icon and then the filled icon on top of it, clipped by `FractionModifier(fillStarFraction)` and given a null content description so the star is described only once. Every branch currently calls `Icon.ImageVectorIcon` with the vector, the description, `boxScope.matchParentSize(...)`, the color, the composer, a changed-flag mask built from `dirty`, and a trailing 0.

The problem is that icon drawing has no single entry point. Elsewhere the same call is spelled `Icon.a`, `Icon.draw` or `Icon.show`, depending on the file and on whether it passes a painter, an image vector or a picture source. `ComposeJvm` already holds the shared helpers these files use, such as `size_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. So I route every icon call through `ComposeJvm.Icon_ww6aTOc` and keep the existing argument order: icon, description, modifier, color, composer, changed mask, default mask. That way each call site changes only in its callee and its arguments stay exactly as they are. The unclear suffix on the name I leave as it is. I do not add a wrapper that branches on the icon type in this file, because the other call sites pass painters and picture sources through the same position. I still need to check that `ComposeJvm` has an overload, or an accepted parameter type, for each kind of icon argument.

The masks need care. The comments say the shifts move slot 1 (the filled vector) and slot 5 (the description) into slots 0 and 1, and that slot 3 (the color) stays where it is. In the clipped call, 0x30 marks the null description as fixed. These masks are valid only if the shared function keeps the same parameter order and the same stability flag layout as the old call. I keep them unchanged, and the trailing default masks (0, 4 or 8 at the various call sites) unchanged as well.

The same swap happens in the other files: the close icon, the chat send button, the sign-in prompt, the delivery label, the skeleton card and the order products content. In the order products content the copy and down icons also switch from `AppIcons.Default.INSTANCE` to `PromIcons.Medium.INSTANCE`, which needs a new import. A test should check that each fraction branch draws the same thing as before: only the filled icon for a full star, only the empty icon at 0, and for a partial star the clipped filled icon over the empty one, with the description appearing once.